The launcher class carries some small cleanup debt that makes it harder to maintain. It parses its two JSON config files through a Gson parsing style that is deprecated in newer Gson releases, which produces build warnings and will break on a future upgrade. The client jar is downloaded under a hardcoded filename even though the class already has a name it uses when launching the jar, so the two can drift apart. A few local variables are unused or misleadingly named. Behaviour should stay the same, with no warnings and one consistent client filename.

Right now the config loading builds a JsonParser instance and calls its parse method on the FileReader, then casts the result to JsonObject. Both the new config (relic-launcher-config.json) and oldConfig.json are read this way, and each time the resulting object sits in a local called reader, which is confusing next to the actual FileReader. Newer Gson versions deprecate the instance parser in favour of the static JsonParser.parseReader. I'll switch both blocks to parseReader followed by getAsJsonObject and name the local config. The raw cast and getAsJsonObject behave differently on bad input: getAsJsonObject throws IllegalStateException where the cast throws ClassCastException. Both blocks catch Exception, so either failure still ends up in the same fallback path. This assumes the project's Gson version already has the static method, and that needs a quick check of the dependency.

The other real issue is the download. updateClient calls DownloadUtility.downloadFile with the literal "Relic-Client.jar". startClient builds its command from configDirectory.resolve(clientName). If clientName ever differs from that literal, the launcher downloads one file and tries to run another. Passing clientName in the download keeps one source of truth. I should confirm that clientName currently holds the same value, so nothing changes on disk today. currentClient and oldClient, which are renamed and deleted around the download, are probably also derived from clientName, and that is worth a look too, since otherwise the rename/delete logic would target a different file than the one downloaded.

The remaining edits are purely cosmetic. In startClient, the executable local is used once, so I'll inline JavaDownload.getExecutable(). The Process returned by processBuilder.start() is ignored and needs a @SuppressWarnings("unused") to stay quiet. Calling start() without assigning it removes the annotation. The process is still launched before System.exit(0), and redirectErrorStream stays set. When saving oldConfig.json, the Gson instance is called builder even though it isn't a builder, so it becomes gson. Pretty printing and the two written properties stay the same.

I'm deliberately not restructuring the shared reading code into a helper. The two blocks read different fields and log different messages, and keeping the edit mechanical keeps the risk low for what is meant to be a no-behaviour-change cleanup.

For testing, a small check should load a sample relic-launcher-config.json and oldConfig.json and confirm that the four latest values and the two current values come through. It should also confirm that a missing or non-object oldConfig still takes the "Old configuration does not exist!" path. Separately, I'd confirm that a client download lands at configDirectory.resolve(clientName), the same path startClient executes.